The gender IDs sent to and read from the backend (4 for male, 3 for female) are scattered as bare literals across the profile editor and the guide screens. That makes them easy to mistype or mismatch. Every place that uses these codes should draw them from one shared definition.

In the user info edit screen, the radio group's checked-change listener writes the patient's gender with setStringValue("4") when R.id.radio_male is chosen and "3" otherwise. The guide gender, body and result fragments compare or pass the same 4 and 3 as ints, and GuideUtil hardcodes 3 as the request gender. Nothing ties these values together. I want a single pair of named constants, GENDER_BOY and GENDER_GIRL, in the shared Constants class so that all callers use the same source.

The edit screen stores the gender as a string while the guide code uses ints. So here I convert with String.valueOf on the int constant rather than adding separate string constants, which could drift apart from the ints. The values must stay 4 and 3, or the backend will misread saved profiles. The radio preselection check earlier in this file may still compare against a literal, and it needs a look. A test should pin down that selecting male stores "4" and selecting female stores "3".